Event classes such as OnSaveCardsOrder call their null-parameter checks and equality comparisons through an unclear helper, `Yw.k`, using methods named `g` and `b`. This is hard to read and ties the code to an opaque name. These call sites should use the standard Kotlin runtime intrinsics, so that the intent is obvious and consistent across the codebase.

Right now OnSaveCardsOrder imports `Yw.k`. The constructor calls `k.g(swipedCards, "swipedCards")` and `k.g(visibleCards, "visibleCards")`, and `equals` compares both lists with `k.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-tolerant equality test. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll swap the import and the four calls and keep the messages and the order of checks exactly as they are, so behavior should not change.

The same replacement belongs in the other event classes that still call `Yw.k.g`/`Yw.k.b` with fully qualified names. There is also AddonItem, which goes through an `intrinsics.Intrinsics` package that should point at `kotlin.jvm.internal` too. Once that is done I'll search for any remaining uses of `Yw.k` before touching that class. A test should pin down three things: construction with a null list still throws, `equals` holds for equal list contents, and `equals` fails when either list differs.